The bottom sheets for picking a picture or setting a wallpaper (on the detail screen, the plaza, and the profile avatar) don't span the screen's width. Their width settings land on the host activity's window instead of the dialog's. These sheets should fill the width.

Where the detail screen shows its wallpaper sheet after the bizhi_img click, the dialog's window gets bottom gravity. The padding and width lines that follow call getWindow() on the activity, not on the dialog. The existing comment already admits this. So the dialog keeps its default width, and the activity's decor loses its padding for no reason. PersonalInfoActivity and PlazaFragment have the same mistake with SelectPicDialog. The fix is to point those calls at the dialog's own window before show(), and leave the activity alone. Separately, ImageDialogFragment gets a full-width layout in onStart so its image has room to load.

In the detail test, after clicking bizhi_img I'll assert that latestDialog().getWindow().getAttributes().width equals MATCH_PARENT, before tapping suoping_text. The lock-screen wallpaper flow continues as before. The plaza and avatar tests get the same width check.